For a signed-in parent, the "家庭教育" (family education) column on the attention/found tab should lead somewhere useful. The column's "进入栏目" (enter column) link should open the main screen on its 课堂 (classroom) tab, and that tab should list the parenting lessons. Tapping a lesson should play it in the video player and show its content. Right now nothing covers this path end to end, so a regression anywhere along it would go unnoticed.

The existing tests in this class log in as the parent account 13800000002 and drive the H5 screens through FoundTestSupport helpers: loaded, get, link, tap and next. They cover searching and favouriting articles, but no test follows the parents' column from the tab into the classroom. I want a test that walks that whole chain. It starts at AttentionMainH5Activity, taps "家庭教育", and lands in a BrowserActivity. Tapping "进入栏目" there should open MainActivity.

MainActivity hosts its tabs through a LocalActivityManager. Rather than asserting on the intent alone, I look up the child registered as "HomeSchoolMainActivity", cast it to ClassRoomActivity, and load its page. That proves the 課堂 tab really is selected and really renders. The tab-id string is the one the main screen already uses, which is unclear as a name, but the test has to match it.

For the test to pass, the stub server probably needs classroom list pages and a lesson page at /h5/classroom/lesson/702.html. The column page's "进入栏目" link also needs to route a parent to the main screen's classroom tab. Those server fixtures and the routing still need a look in the other files.

The test should pin down four things. The lesson list contains "亲子沟通的三个小技巧". Tapping "帮孩子养成整理书包的习惯" opens VideoPlayerActivity. The player loads exactly http://127.0.0.1:{StubServer.PORT}/h5/classroom/lesson/702.html. The fetched lesson page contains "睡前对照课表整理书包". The exact URL equality catches a wrong lesson id or host, and the content check catches a stub that serves the wrong page.